The bottom-sheet dialog callback calls methods with short, unclear names to dismiss the dialog and to pin the sheet's state. Nobody can tell what those calls do without digging. The same dismiss-on-slide and stay-expanded behaviour should be expressed through readable calls, so the callback can be maintained safely.

In onSlide the callback dismisses the dialog once slideOffset is at or below the dialog's getMinSlideOffset(). The comparison is inclusive, so an offset exactly equal to the minimum also dismisses. In onStateChanged, when newState is 2, it takes the sheet's BottomSheetBehavior and forces state 3 so the sheet only rests expanded. Both actions go through the opaque names Sa(), b() and e(3). I want them to read as dismiss(), getBehavior() and setState(3). Before swapping, I need to confirm that Sa() really is the dialog's dismiss and that b() and e() are the behavior getter and state setter. Otherwise the behaviour would silently change. I keep the literals 2 and 3 and the comment as they are, so the edit stays a pure rename rather than mixing in a constants cleanup.

A test should pin down three things. An offset equal to the minimum dismisses, and so does one below it. An offset above the minimum does not dismiss. Finally, a new state of 2 drives the behavior to state 3, while any other state leaves it alone.